The DFS/VLDB command builder passes a bare `1` as the command-channel argument to `XMLWriteThenRead` on every request: VLDB queries, service creation, load and shutdown, start and stop, repair, configuration, and the DFS junction create, delete, read and modify calls. Sibling builders pass the same kind of literal, and the ARK builder uses `3`. Nobody reading these calls can tell which channel a request is meant for, and a wrong number is easy to type and hard to spot. The requests should name their channel through the constant on `NSSServer`, with no change in behaviour.

Every request method in this class builds an XML string from `NSS.getXMLTag` pieces and hands it to `XMLWriteThenRead(server, 1, ...)`. The response handling follows a fixed pattern: for VLDB operations it reads `TAG_VLDB`, and for junction operations it reads `TAG_DFS`; in both cases it runs `XMLCheckTagAndResult`. The second argument selects which management command the server receives. At present it is just the integer `1` in every call.

That literal is the problem. It carries meaning, since it picks the file-management command path, but nothing at the call site says so. The ARK builder passes `3` to the same method for a different path, so the number clearly matters. A reader has to know the mapping by heart. Someone copying one of these blocks into a new method could put in the wrong value, and nothing would catch it until the server rejected or misrouted the request.

I plan to refer to the named constant `NSSServer.FILE_MANAGE_CMD` at each call. The sibling builders (`BuildXMLCmd`, `BuildXMLCmdAFP` and `BuildXMLCmdCIFS`) are getting the same treatment, and ARK moves to `NSSServer.ARK_MANAGE_CMD`. Using the same name everywhere is better than adding a private constant in this class, which would let the value drift per file. I also considered changing `XMLWriteThenRead` to take an enum or to have command-specific overloads. That would be stronger typing, but it touches the shared base class and every caller at once. A named constant keeps the method signature as it is and still removes the magic number. The constant has to hold `1`, or this becomes a real behaviour change. I need to confirm `NSSServer.FILE_MANAGE_CMD` equals `1` before relying on it. I also need to confirm this class can resolve `NSSServer`, through its package or an import.

Nothing else in these methods should move. The XML payloads, the choice of `TAG_VLDB` versus `TAG_DFS` when reading responses, the `escapeXMLText` handling of junction paths, and the exception paths stay as they are. The only edit is the second argument, applied uniformly to all fourteen call sites in this class. The trailing whitespace after one of the junction-create calls is harmless and I will leave it. I need to catch every occurrence, including the read-link call, which assigns to `nssResponse`, and the modify-link call, which assigns to `modifyLinkResponse`. A grep for `XMLWriteThenRead(server,1` and its spaced variants across the package should come back empty afterwards, apart from any calls that legitimately use a different channel.

One edge case matters: if the constant were declared as something other than an `int` compatible with the parameter, the call would not compile, and if it weren't compile-time constant, it could behave subtly differently. That is worth a quick check in `NSSServer`. Any non-file, non-ARK channel values used elsewhere are outside this work. I shouldn't fold them in without knowing their meaning.

For testing, this is a refactor, so the useful checks are about equivalence. A unit assertion that `NSSServer.FILE_MANAGE_CMD == 1` and `NSSServer.ARK_MANAGE_CMD == 3` pins the mapping so a later edit to the constants can't silently reroute requests. If there is a harness that mocks the server connection, one representative VLDB call and one DFS junction call should be checked for the command channel they send. The XML payload they send should also be byte-identical to what they send today.